The grid adapters that support drag selection each hook into SlidingSelectLayout through a different listener interface and registration setter. Drag-select should use one consistent callback contract across all these adapters, so the layout has a single listener shape and each adapter no longer needs its own variant.

ImageAdapter implements SlidingSelectLayout.OnSelectListener and registers through setOnSelectListener in setSlidingLayout. TrashAdapter, ImageAlbumAdapter and PrivacyPhotoAdapter each use their own listener type and setter: SlidingSelectListener, OnSlidingSelectListener and Callback, registered with setSlidingSelectListener, setOnSlidingSelectListener and setCallback. Each one also uses its own names for the start, sweep, range and end callbacks. I am folding all of them into SlidingSelectLayout.OnSlideListener, registered with setOnSlideListener. Its methods are recordSelectState, updateSelectedItem, onSelectRangeChanged and onSelectEnd.

For this file, the change is to the implements clause and the setter call inside setSlidingLayout. The null guard stays as it is. ImageAdapter's overridden callbacks probably need renaming to the unified method names too, so I still need to check their bodies compile against the new interface. The layout class itself changes elsewhere. A test should check that a drag over the grid still selects or deselects every swept item, depending on the first item touched.